The interstitial failure listener for the view-files screen extends an ads base class with an unclear name and overrides a method named just `a`. As a result, neither readers nor tests can tell that it handles load failures. It should use the ad SDK's readable listener type and failure callback, so the intent is clear and tests can call it by a meaningful name.

Right now ViewFilesInterstitialListener extends com.google.android.gms.ads.b_2 and overrides `a(int error)`. That is the load-failure callback: code 3 goes to `activity.handleAdNoFill(layout)`, and every other code goes down the error path. The names say nothing. I'll switch the superclass to `AdListener` and rename the override to `onAdFailedToLoad(int error)`. The body stays as it is, so the split at code 3 doesn't change. Because of `@Override`, the compiler will reject the class if the name doesn't match a method the new base class actually has. I'm doing the rename rather than adding a comment, since a comment would leave every call site still reading `a(...)`.

The sibling listeners, ViewFilesAdShowListener and MainInterstitialListener, get the same rename so nothing still refers to `b_2`. AdSlotsTest currently calls `.a(3)` and `.a(0)`, so it has to move to the new method name. A test for this class should pin the same behaviour the main-screen test covers: code 3 takes the no-fill path, and a different code such as 0 does not. Any other callers of `a` probably still need a look.